The detail image loader starts its preload in a fresh scope that is not tied to the caller. Cancelling the caller, such as when the screen closes, leaves the preload running. The preload should be cancelled along with whoever called it.

Right now `run()` in `DetailImageLoadCoroutine` builds `CoroutineScope(Dispatchers.Default)` and calls `async` and `await` on it. That scope has its own new Job. The preload is not a child of the coroutine that called `run()`. If that caller is cancelled, the `await` stops, but `DetailImagePreloadCoroutine(dataSource, activity).run()` keeps going on the default dispatcher, and it probably still touches `activity`. A preload failure is still rethrown through `await`, which matches the existing comment.

I'll build the scope from the caller's `coroutineContext` plus `Dispatchers.Default`. That makes the caller's Job the parent while the work still runs off the main thread. The audio detail loaders use the same pattern and get the same fix. A cleaner option is `withContext(Dispatchers.Default)`. I'm staying with the existing `async`/`await` shape to keep the change small and consistent across the files. A test should cancel the calling coroutine while the preload is running, then check that the preload is cancelled and that the main-thread display step never runs.